The backspace handling for the six-digit password view is hard to follow because its locals carry generic names such as valueOf and indexOf, which say nothing about their meaning. They should be renamed after what they hold, with behaviour left exactly as it is, so the focus-and-clear logic is easier to review and maintain.

In BackspaceAction, the boolean for whether the focused field has text is called valueOf, and the focused field's position in the editPasswords list is called indexOf. Both names echo the method that produced them, so a reader has to trace back to see what they mean. I'll rename them to hasText and focusedIndex. This is a pure rename. The null check that calls Intrinsics.throwNpe, the clearing of the focused field, and the getOrNull lookup at focusedIndex - 1 all stay as they are. I'm not restructuring anything, for example folding the nullable Boolean into a plain check, because that could change behaviour when text is null.

The edge cases noted in the existing comment still hold. With no focused field, indexOf is -1, so the lookup at -2 yields null. On the first field, the lookup at -1 also yields null, so focus does not move. Sibling classes like DigitFieldWatcher get the same naming cleanup. Any test only needs to confirm that backspace behaves as before: it clears the focused field, and when that field was already empty it clears the previous one.